Five cosmetic payload types are registered outside the common initializer: the cloak update, the clientbound equipped-cosmetics update, the open-cosmetic-screen packet, the disabled-cosmetics update and the request-cosmetic-screen packet. The comments in DeltaCommon already describe these as registered there, but they are not. Any code path that relies only on common initialization does not know these ids. The cosmetic payloads should all be registered in one place, with the right directions and no duplicates, so the comments match the code and every side agrees on them.

Right now this file's registration block registers all five of these cosmetic payload types. CloakUpdatePacket, ClientboundEquippedCosmeticsUpdatePacket, OpenCosmeticScreenPacket and UpdateDisabledCosmeticsPacket go on playS2C. RequestCosmeticScreenPacket goes on playC2S. The rest of the cosmetic family is registered alongside them here: the three manifest versions, the outfit state and actions, rename and delete, PurchaseCosmeticPacket and ServerboundEquippedCosmeticsUpdatePacket. The comments in DeltaCommon's ModInitializer already assume the five live there. They say ClientboundEquippedCosmeticsUpdatePacket has its own id and was "registered earlier", and that RequestCosmeticScreenPacket is registered on playC2S "near the end". Neither statement is true today, so the common registrations and their comments have drifted apart.

The cause is simple: these five were registered in the wrong place. Payload types describe the wire format shared by both sides, so they belong with the common initializer. This file is probably only one of the entrypoints that runs. Any path that goes through common initialization alone gets no codec for these ids. I want DeltaCommon to own the registrations, and I want each one placed where its comment already points.

The fix is to move the registrations, not to copy them. A comment in DeltaCommon warns that registering an already-taken id a second time makes the register call throw. Keeping the five lines here and also adding them in DeltaCommon would probably crash whichever initializer runs second, so they have to leave this file.

The placement follows the existing comments. CloakUpdatePacket goes right after the note about the inbound equipped-cosmetics id. ClientboundEquippedCosmeticsUpdatePacket goes after the manifest comment. OpenCosmeticScreenPacket and UpdateDisabledCosmeticsPacket go just before the currency block. RequestCosmeticScreenPacket goes on playC2S next to the outbound equipped-cosmetics comment and before HandshakePacket. Every direction stays exactly as it is today. The other cosmetic types stay in this file, and this change is not the place to rethink them. This file's imports also need trimming to match: ClientboundEquippedCosmeticsUpdatePacket, CloakUpdatePacket, OpenCosmeticScreenPacket, RequestCosmeticScreenPacket and UpdateDisabledCosmeticsPacket are no longer referenced here, and DeltaCommon needs those same imports.

One edge case is ordering. If this file or another one registers receivers for these types, the type registration has to exist before the receiver is attached. Common entrypoints normally run before environment-specific ones, so registering in DeltaCommon should come earlier than this block did. That is probably fine, but I still want to check where the receivers for the screen-open, cloak and disabled-cosmetics packets are set up, and where RequestCosmeticScreenPacket is sent from. A second edge case is ids: the clientbound and serverbound equipped-cosmetics types must keep distinct ids. The comments say they do, and both directions remain registered after the move. Anything else in the project that registers these five should also be checked for duplicates.

A test should start each initializer path and confirm that no registration throws. It should check that each of the five ids is registered exactly once, in the expected direction: four on playS2C and RequestCosmeticScreenPacket on playC2S. It should also confirm that the equipped-cosmetics ids remain present in both directions. A round trip should encode and decode each of the five through the registered codec. Finally, opening the cosmetic screen from the client end to end should still work, which shows that the request and the open packets are both still known.